The focus lambda in SeriesQueries depends on a custom focus wrapper, FocusTarget, and on a FocusActions helper. The ORDEM focus key also sits on ComposeDialogs. Callers now hand it a plain Compose FocusRequester. The lambda should take that requester directly and keep working unchanged: request focus on zero, and otherwise move the current focus to the ORDEM entry.

Today the default branch of SeriesQueries.invoke casts its third captured value to ui.focus.FocusTarget. It passes that value to FocusActions.requestFocusSafely and, for a non-zero argument, sets the current focus to ComposeDialogs.ORDEM. Callers now build the lambda with an androidx FocusRequester, so the FocusTarget cast would fail. I am switching the cast of that value to FocusRequester. The requestFocusSafely overload that takes a FocusRequester probably belongs on ComposeDialogs, so I am routing the call there instead of keeping FocusActions. The ORDEM constant has to be referenced from app.keypad.PlayState. I keep it fully qualified so it is not confused with anything else from ComposeDialogs. The now-unused FocusActions and FocusTarget imports go away.

The behaviour itself should stay the same. An argument of 0 requests focus and then sets focus-required to !flag. Any other integer only calls setCurrentFocused with ORDEM and leaves focus-required alone. I still need to check that every place that constructs this lambda passes a FocusRequester. A test should cover both branches: when the argument is 0, focus is requested and setFocusRequired gets the inverse of flag; when it is non-zero, setCurrentFocused gets PlayState.ORDEM.